The JCE struct readers, TeacherInfo among them, read their string fields through an unclear one-letter method, F(tag, required), on JceInputStream. Every other read uses a descriptive name such as readInt or readStringArray. String reads should get an equally clear name so the deserialization code is readable and maintainable.

In TeacherInfo.readFrom, the string fields name, avatar, createTime, upName and intro are read with inputStream.F(tag, false). The neighbouring fields use readInt, readIntArray and readStringArray. Nothing at the call site says that F returns a string. The name only makes sense by looking at the assignment target. The same pattern appears in many other structs, such as StageLiveBasicInfo, GetTokenReq, TabInfo and GetGoldStockReq. So this is a codebase-wide rename to readString, not a local fix.

I keep the arguments exactly as they are, the tag numbers and the false required flag, so wire behaviour does not change. I also leave the array and int reads alone. JceInputStream itself needs a look to confirm that readString(int, boolean) exists with the same semantics as F, or it has to be renamed there. Any remaining F callers in files I haven't touched would then fail to compile, and that failure is useful for finding them. A test should round-trip a TeacherInfo and check that every string field decodes to the value it had before.